The receiver-registration effect holder is typed as returning Any? from its DisposableEffectScope call. That means it cannot be handed straight to DisposableEffect, which needs an effect that yields a dispose result. Its signature should match what DisposableEffect accepts, so callers can pass it without casts or wrappers.

ReceiverRegistrationEffect implements Function1<DisposableEffectScope, Any?>. Its invoke forwards the captured event id, states and the effect scope to receiverDisposableEffect, and it returns that result unchanged. The class doc says it can go wherever a (DisposableEffectScope) -> Any? is expected. That is not what DisposableEffect wants: its effect lambda must produce a DisposableEffectResult. So the Any? return type loses the one guarantee the call site needs. The fix is to narrow the supertype and invoke's return type to DisposableEffectResult, import that type, and update the doc to say it serves as a DisposableEffect effect.

This only compiles if receiverDisposableEffect already returns DisposableEffectResult, so I need to check that. I could instead keep Any? and cast at the call site, but a cast hides mismatches, and typing it here puts the check on the compiler. LifecycleObserverEffect gets the same narrowing, so both holders line up. A test should confirm the holder can be passed directly to DisposableEffect and that disposal unregisters the receiver.